SafetyMapClickHandler is a shared callback whose owner type depends on which interface is called. Besides map clicks and activity results, it is also a ListenerRegistry listener that casts its owner to PlayerInfo and forwards it to a DataStore entry. That player-state role has nothing to do with the safety map or location settings. It should go, so the handler only covers the map and location flows.

Today SafetyMapClickHandler implements three interfaces. onMapClick treats the owner as SafetyMapActivity and moves the camera. onActivityResult handles the LocationActivity result. The third one, ListenerRegistry.RegistryListener, has an invoke that casts the owner to PlayerInfo and calls onPlayerInfoChanged on a DataStore.DataStoreEntry. The class doc lists all three owner types. Because one class takes an untyped owner for unrelated roles, a wrong cast only shows up as a ClassCastException at runtime. The player-info path also ties map code to the data store and events packages.

I will drop the RegistryListener supertype and the invoke override, remove the DataStore, PlayerInfo and ListenerRegistry imports, and narrow the doc to SafetyMapActivity and LocationActivity. onMapClick and onActivityResult stay as they are. I am not splitting the remaining two roles into separate classes here. That would touch every construction site for little gain. The related callbacks in the same package are being trimmed the same way. Whatever registers this handler as a PlayerInfo listener still needs a look, since that wiring has to be removed or pointed at a dedicated listener. A test should check that the map click still moves the camera and the activity result path still works.